The home screen misbehaves in a few ways. On every resume it schedules an ad load two seconds later. If the user leaves before then, that load still fires against a screen that is no longer showing, and the activity stays referenced. The interstitial is never released when the screen goes away. The JSON list it fetches is decoded as ISO-8859-1, so names and links with non-ASCII characters come out garbled. The HTTP connection is never closed. I want the screen to clean up after itself and show the text exactly as the server sends it.

Right now onResume posts a Runnable to a fresh `new Handler()` that calls loadAds after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. A user who backs out or opens another screen inside that window still gets loadAds run, and the pending message holds onto the activity. I'll make the handler a single final field. onPause then calls removeCallbacksAndMessages(null) on it, which drops only what this screen posted, and the next onResume posts it again. Removing that one Runnable by reference would also work, but it means storing the Runnable, and clearing everything on this private handler is simpler. The same pattern goes into the list activities. There I also move their banner AdView from a local variable to a field so it can be destroyed.

fbinterstitialAd keeps a reference to this activity and is never destroyed. I'll add an onDestroy that null-checks it, calls destroy, and then calls super. The null check matters because loadAds may never have run if the user left early or was offline.

In the background fetch, the reader decodes the stream as "iso-8859-1". The existing comment admits that this splits multi-byte UTF-8 into separate chars. The feed is JSON, which is normally UTF-8, so I'll decode it as UTF-8. The connection also needs a finally block that disconnects httpURLConnection when it is non-null. That covers error responses, and reads that fail after getInputStream, not just the success path. The method still returns null after a failure, so onPostExecute only dismisses the dialog.

Tests should pin down three things. A response containing accented or non-Latin names should parse intact. Pausing within two seconds of resume should mean loadAds never runs. The connection should be disconnected on both the success path and the exception path.